Looking up a category name by its code gives the wrong name, or fails outright, for every code above 25. The name table is shorter than the category count of 42 and its later entries are shifted out of place. Each code from 0 to 41 should map to its own category name, with null for unused codes.

NAMES is meant to be positional, so the category with code n has its name at index n. Its comment, though, only covers 0 to 25. Up to "Cti Events" at 25 the entries line up. After that the table just lists the remaining names back to back. It ends at 36 entries even though ENUM_COUNT is 42. So any code from 36 to 41 indexes past the end, and codes 26 to 35 return another category's name. The table also has "KM Bio Transformers" ahead of "KM Simple Transformers", and it lacks "Push Service Events" and "Validation Events". I take the true layout to be: codes 26 to 29 unused, Simple then Bio at 30 and 31, extractors and tokenizers next, then System, PIMSync and Deployment, then Push Service, Validation, Alert Service, BioTransformation and Replication up to 41. I still need to check each category constant's value against this.

I'll keep the array positional and put explicit nulls in the gaps, the same way 3, 5, 9 and 10 are already handled. A lookup map would work too, but that would change how callers use the table. The comment should be updated to the 0 to 41 range and to list the new gaps. A test should check that NAMES.length equals ENUM_COUNT. It should also check that each declared constant's code maps to its expected name, and that the unused codes give null.